On the new-card payment screen, the charge-date line is missing whenever the payment's server data has no formatted date. Users should always see when they will first be charged: at the end of the trial for a trial plan, otherwise today.

Today `NewCardPaymentView` fills `chargeDetails` from `payment.dto?.formatted`. Both `dto` and `formatted` are nullable, so the line is blank whenever the server sends no formatted value. That happens in both the trial and non-trial branches. The date also comes from the server, not from the plan being shown. I'd rather compute it on the payment item itself, as a `formattedChargeDate` property. For a `Price.Trial`, it adds the trial period in milliseconds to the current time. In every other case, including a trial whose `trialPeriod` is null, it uses a delay of 0, so the date is today. It is formatted with the locale's medium date style. Putting this on the item keeps the view simple, and any other view that shows this date can probably switch to it too; that still needs a look.

Both branches of the view should read the new property, and their wrapping in `let` stays the same. Tests should check three things. A trial price yields a date one trial period ahead. A non-trial price yields today's date. A null `dto` no longer blanks the line. Because the property reads `System.currentTimeMillis`, tests should compare against a date formatted the same way, not against fixed strings.